The category-details navigation action, and the code around it that drives navigation, refers to the navigation controller and its back-stack entry through opaque, meaningless type names. That makes it hard to tell what is being navigated, which object's saved state is written, or how these classes relate to the other navigation code. The controller and entry types should be referred to by readable, descriptive names everywhere they are used, so the code is easier to follow and review. Runtime behaviour, including analytics events, saved-state keys and routes, must stay exactly as it is.

NavigationActionLambda holds a case index, a CategoryDetailsViewModel and a controller typed as v_2, and it calls getCurrentEntry() on that controller, which returns an i_2. Case 0 logs the "My_Words"/"Filters"/"pressed" event and navigates to NavRoute.FilterMyWords. Every other case logs "Add_Category". It then reads the selected category from the UI state, or null if there is no state. It writes to the current entry's saved state: "selectedCategory", then null to "categoryToEditID", then the selection to "parentCategory". Last, it navigates to NavRoute.CreateCategory. The logic is fine. The problem is that v_2 and i_2 say nothing about what they are, so anyone reading this has to chase the types to learn that one is the controller and the other a back-stack entry.

I am switching the references to descriptive types: BillingInteractor for the controller and NavigationEntry for the entry, imported from the navigation package. The name BillingInteractor is a bit unclear for something that navigates. The field is still called navController. But I am using the name that the neighbouring classes adopt, so these classes read the same. A thin wrapper or alias inside this class would only hide the opaque types locally and leave every other call site as it is. Changing the declared types directly is simpler and keeps the static navigate(controller, route, null, 6) call shape unchanged.

The change is limited to type references. The field, the constructor parameter, the locals in both branches and the static navigate calls change types. The checkNotNullParameter label "navController", the analytics arguments, the saved-state keys and the routes stay as they are. Ordering matters here. The saved-state writes go to whichever entry is current before navigate, so they have to stay ahead of the navigate call. Each write is still skipped when getCurrentEntry() returns null or the entry has no saved-state handle, and navigation still happens in that case.

The same types are used in GameRouter, SelectCategoryCoroutine, VocabularyProcessViewModel and the finish-learning NavigationLambda, plus further files. All of them have to move together or the build breaks, because they pass these objects to each other. I still need to check which package each file should import from. Some call sites probably resolve the same names under a different package, and every import must point at the class that actually declares getCurrentEntry, getSavedState/getSavedStateHandle and the static navigate.

Since behaviour should not change, tests should pin down the existing contract. Case 0 should log the Filters event and navigate to FilterMyWords. The default case should log Add_Category, write null to "categoryToEditID", write the current selection to "parentCategory", and then navigate to CreateCategory. With no UI state, "parentCategory" should receive null. With no current entry, no saved-state write should happen but navigation should still occur. A compile of every dependent module is the main check that no stale reference remains.